When building Extensions from TPAExtensions, a non-numeric zero-excess option id or an empty merchandising tag list throws partway through the mapping block. Every field after that point is then skipped, including shadowClientId, merchandisingTag, hasLoyalty and loyalty. Malformed values should instead leave only their own field null, and the remaining fields should still be filled.

The mapping runs in sequence inside a try/catch that catches Exception. Right now zeroExcessId comes from it.id?.toInt(), which throws NumberFormatException on a non-numeric string. merchandisingTag comes from data.merchandisingTag[0], which throws on an empty list. Either throw jumps to the catch, so hasLoyalty and loyalty, and shadowClientId and merchandisingTag in the first case, keep their defaults even when the data for them is valid. One bad field takes down unrelated ones.

Splitting the block into many try/catch pieces would be heavy. Using toIntOrNull() and firstOrNull()?.value makes each bad input null only its own field, which matches how isDebitCardSupported already falls back to null. The comments need to describe the new behaviour. Tests should cover a non-numeric id and an empty tag list. In both, the affected field should be null while shadowClientId, hasLoyalty and loyalty are still filled.